The live-room and gift tests carry job codes in their names and in the class comment: methods such as k1_…, k5_k6_k7_k8_…, m1_… and m2_…, and a header naming "jobs K1-K10, M1, M2". The payment and salon tests do the same with H and L/M codes. These labels point into a job list a reader of the tests may not have, and they clutter the runner output. The test names should describe only behaviour, so that a failing test explains itself without reference to any external numbering.

The class is a Robolectric suite driven from the app's start. Its Javadoc says it covers "jobs K1-K10, M1, M2". Every test method name starts with one or more of those codes, for example k1_liveTabListsTheRoomsAndTheOwnRoomEnters, k4_replaySeeksWithTheProgressBar, k6_k7_mutedViewerCannotSendAndClose4100EndsTheLive and m2_giftEffectsPlayAndReachTheChat. After each prefix comes a behaviour sentence that already says what is checked. The code adds nothing except a link to an outside numbering.

That link causes trouble. Several codes can be stacked on one test (k5_k6_k7_k8_), and one code can spread over several tests (k1, k4, k6). So the prefix does not map cleanly to anything a reader can act on. In runner output or a CI report, the descriptive part is what tells someone what broke. The code prefix makes names longer and suggests an ordering or grouping that JUnit does not use.

The simplest option is to drop the prefixes and the mention of jobs in the class comment, and keep the rest of each name as it is. I considered renaming tests more broadly or grouping them into nested classes by feature. That would change more than the goal needs and would make the rename harder to review. Keeping the behaviour phrase also means anyone searching for a test by its description still finds it.

I need to check that stripping a prefix does not give two methods the same name. The k1 tests become liveTabListsTheRoomsAndTheOwnRoomEnters and rowTapsRefuseEndedRoomsOfferUnboughtOnesAndHoldScheduledOnes, and the two k4 tests become viewerWatchesAnAudioLiveAndReadsTheChat and replaySeeksWithTheProgressBar. These stay distinct. The rest of the class is untouched: method bodies, annotations, throws clauses, and the seed description in the Javadoc (rooms r1–r4, prices, balances). The per-test Javadoc sentences in this class do not contain codes, so they stay as they are.

Code names appear in other test classes as well. The payment class has H1, H2, H4 and H5 in its names and comments. It also has a class comment that explains which tests use a new user by their codes, so that sentence has to be reworded by subject: the top-up, channel and live ticket tests. The salon class has L and M codes, including a combined l2_m3_ and l3_l8_. These should change together so the suite stays consistent. Some things still need a look: any build or CI filter, run configuration, or document that selects tests by a name pattern such as k1_* or by a job code. Any such reference would quietly stop matching after the rename.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names. I would also search the test sources for leftover code prefixes and code mentions in comments, to confirm the numbering is gone everywhere.